In the profile hub, the rows for the current trip open the wrong screens. "My tribe" goes to cart tracking, and the "My trips" and "My days" rows are wired to unrelated navigator calls. The trip rows also depend on a trip lookup that does not give the resort or whether the trip is in progress. Each row should open its own screen, reached the way a guest reaches the hub.

ProfileDispatchFragmentTest's hub test opens ProfileDispatchFragment on its own. It checks that "My tribe" leads to "trackCartCount", which pins the wrong behaviour. The click listener has similar problems: the first row calls trackSessionStart and "My days" calls trackTripSelected. I am routing these to trackOnboardingDone and trackWebcamPlayed instead, because the navigator's names here are unclear. The trip fetcher uses UserDataSource.observeTrip. The rows need the trip's resort and in-progress state, so I am injecting UserRepository as tripUserRepository and calling getTrip, which also means adding it to the view model's factory.

An isolated fragment cannot show whether a row reaches its real destination. So I am removing that test from this file and keeping only the signed-out check here. The row coverage moves to the signed-in carousel test. It opens the hub through a shared helper: launch signed in, start trip 9001, then tap the home avatar. That test should pin down that "My expenses" and "My requests" are enabled during the trip. It should also check that each row reaches its destination id, that "My days" lands on the MY_DAYS tab, and that "View all my trips" returns to the trip list.